The buffer type that value codecs read from and write to is still referred to as PacketBuffer2 in the codec contract and in every serializer, including the long serializer. Elsewhere in the project that buffer is now known as ByteBuffer2. Because of this mismatch the codec classes no longer line up with the rest of the code that hands them a buffer. The long serializer should accept and use ByteBuffer2 everywhere it currently takes PacketBuffer2. Its behaviour must not change: it should read and write exactly the same values, through the same buffer calls, as it does today.

LongSerializer implements ValueCodec, and every entry point takes a PacketBuffer2: writeTagged, readTagged, readDefault, write, read, readRaw and readOptional. The helpers writeLong, writeLongNoFlag and writeLongAlt take one too. The bodies only call buffer.readLong with an int argument and buffer.writeLong with the value. writeTagged and write cast the value to Long first, so a value of any other type fails before anything is written. The codec interface, the integer and string serializers, ValueType2's decode paths and the array decoders are all moving to ByteBuffer2 together. A PacketBuffer2 signature left here would no longer override the interface method, and the @Override annotations would stop it compiling.

The fix is a pure type rename in the parameter lists. I am not adding a bridging overload or an adapter that takes the old type. That would leave two names for one buffer, and the interface would still not be satisfied. The readLong and writeLong calls stay as they are. I am relying on ByteBuffer2 exposing the same methods with the same parameter shapes, which probably holds if it is the same class renamed, but I still need to confirm that. The odd int arguments passed to readLong, and the unused int and byte parameters, stay untouched because their purpose is unclear and the behaviour must not change.

Any remaining callers of writeLong, writeLongNoFlag or writeLongAlt in other files still need a look to make sure they pass the renamed type. A test should round-trip several long values, including Long.MIN_VALUE, Long.MAX_VALUE and zero, through write and read on a ByteBuffer2. It should also check that writeTagged with a non-Long leaves the buffer unchanged.